The ride-hailing booking screen can crash or misbehave in several places. One-key call crashes when no start location is available, even after the fallback to the previous location. Tapping "change car type" crashes if car types were never loaded. Ordering crashes when the located city is null rather than empty. After an airport-pickup order is created successfully, the trip screen opens without knowing the new order's id. These paths should degrade gracefully, and a created order should carry its id into the trip flow.

In the one-key call path, `startLatlng` falls back to `gainBeforeLatLng()` from the activity, but that can also return null. The code then dereferences `startLatlng.latitude` in `aboutCarPresenter.getCarTypes(...)`, which throws. The fix I want is to return early when both sources are null, with no request made. I'm not adding a toast here because this is a background fetch of car types. In the click handler for `tv_one_key_change_car_type`, `aboutCarPresenter.getCarTypes()` can be null if that fetch never ran or failed. Calling `.size()` on it crashes, so I check for null first and show "数据异常". The existing empty-list message "该城市暂未开通此服务" stays as it is.

The city check calls `getCity().equals("")`, which throws when the AMap location has no city at all. That is exactly the failed-location case the comment describes. Switching to `TextUtils.isEmpty` covers both null and empty, and it keeps the fallback to `KEY_HOME_CITY`. `getAMapLocation()` itself could still return null, so that probably needs a look separately.

In the `FeedAirPresenter` callback, `createOrderSuccess(orderId)` gets the new id but drops it before calling `goTrip()`. `goTrip()` presumably reads the fragment's `orderId` field, so it may act on a stale or empty value. I assign `AboutCarFragment.this.orderId` before navigating. I qualify it explicitly because the parameter shadows the field inside the anonymous class.

Tests should pin down four things. One-key call with no coordinates does nothing and doesn't crash. Tapping change-car-type with null car types shows the error toast. A null city falls through to the home-city logic. After an airport order succeeds, `goTrip` sees the returned id.